The mixin handler that decides whether a block's collision boxes are added for an entity is named `tomFoolery`, which says nothing about its purpose. It is hard to read, and the tests that call it are hard to read too. Give it a name that describes what it decides.

The handler in WorldMixin wraps the call to `method_1562` inside `method_190` with `@WrapWithCondition`. It returns false when the block implements CollisionExcluding and `excludeCollision` says the entity should pass through. In that case none of the block's boxes are added. Otherwise it returns true, so ordinary blocks keep their collision. The behaviour is fine. The name `tomFoolery` is the only problem. The return value means "should the boxes be added", so I'll name it `shouldAddCollisionBoxes`. That name matches the true/false sense, where a negated name like "excludes collision" would not.

Mixin matches a handler by its annotation's method and target, not by the handler's own name, so renaming should not affect the injection. The parameter list and the `@Local` capture stay as they are. The test helper `keepsBox` in GlassentialTest calls the handler directly and has to be updated to the new name. Its existing assertions should still pass unchanged.